Several test classes each carry their own copy of the same small view helpers: reading a view's text, checking visibility, walking a view tree for a view of some type or label. The card-adding test also repeats, step by step, the open-picker, set-wheel, confirm sequence that the bus form test already has. These copies have started to differ slightly. The helpers should live in one place and be shared, so the tests stay short and behave the same way.

When a bank is requested, the card form test taps R.id.ll_kaihu. It then takes the latest dialog's decor view and searches it with its own private find for a NumberPicker. It sets that picker to the bank index and searches again for the TextView labelled "确定" to click it. BusAddActivityTest already has a pick helper that opens a row's picker, turns its first wheel to a position and confirms. That is the same sequence. The recursive find is also duplicated, and the copies do not match exactly: this one uses contentEquals and returns a plain View, while the bus test's copy compares with equals on toString and is generic. I will move one generic find, using contentEquals, into AppTestCase along with text, shown and type, and delete the private copies. For the bank step I will call BusAddActivityTest.pick directly rather than rebuild it from the shared find.

pick has to be reachable from this test, so its visibility needs a check. It acts on the first wheel, which probably matches here because the bank dialog seems to have a single NumberPicker. The bank >= 0 guard stays, so a negative bank still skips the picker. Once the helpers are gone, the ViewGroup and NumberPicker imports become unused. The existing tests that pick a bank should still pass and show the same chosen bank. That is what these tests need to keep confirming.